The Robolectric start runner can only tap texts on the activity's own screen, through its own click helper. It cannot read or tap what an open dialog shows. The tests already have a helper for reading and tapping screens, but it works only on activities and only from inside its package. The runner should use that same helper for both screens and dialogs, so the user-like walk through the app can continue into alert dialogs.

Right now Screens is a package-private final class. Its static texts, find and tap methods take an Activity and always start from activity.getWindow().getDecorView(). They idle the main looper, collect the visible text views, and tap the nearest clickable view or the list row. Start lives in another package and keeps its own click logic. When a dialog is on top it has to take the dialog's window decor view as the root, and no Activity gives it that. So the fix is to make the class public and add overloads that take a View root: a public texts(View), a public tap(View, String), and a private find(View, String). The existing Activity methods stay package-private and just pass in their decor view, so the tests behave as before.

I could hand Start the Activity and let Screens look up the dialog itself. But passing in a root is simpler, and it covers any window, including screens a test opens by hand. find can stay private because Start only needs texts and tap. The AssertionError for missing text stays, so Start will now fail loudly where it used to print a note and stop. A test should check that tapping a dialog's button through its decor view works, and that texts under a dialog root list only the dialog's views.